Click and text subscriptions in our title bars and form widgets wrap every lambda in an explicit (Consumer<Object>) or similar cast, and import io.reactivex.functions.Consumer just for that. The casts add noise, obscure the actual event type, and invite wrong casts. Clean them up across the widgets so the subscriptions read plainly and behave exactly as before.

In BizPlatformTitleBar, initListener subscribes to RxView.clicks on mSearchLink and mReturnBtn, each throttled with throttleFirst at 300 ms and observed on the main thread. The lambda handed to subscribe is cast to Consumer<Object>, and that cast is the only reason Consumer is imported. subscribe already takes a Consumer whose type parameter comes from the observable, so the compiler infers the lambda type without help. The cast restates the type and could drift from the stream's real element type. Other files follow the same pattern, for example SearchTitleBar's Consumer<CharSequence> and Consumer<Boolean>. Dropping each cast and then the unused import is the smallest fix.

The lambda bodies must not change. The listeners are still read when a click arrives, and null listeners are still skipped. I need to check that no overload of subscribe makes the uncasted lambda ambiguous. The only other one-argument overload takes an Observer, which is not a functional interface, so a lambda cannot match it and it should compile. There is no behaviour to test beyond a clean build. At most, a click test can confirm that the listener still fires once for each throttled click.